This utility class does not build against the RxJava 2 and EventBus libraries the project uses. It refers to types and methods with unclear short names, such as c_2, d_2 and e_2, or EventBus calls named b and c, that neither library exposes. The EventBus cleanup and the banned-chat network-time check should keep their current behaviour but use the libraries' real public API, as the neighbouring classes now do. Callers also need a simple way to ask whether the device's lock screen is showing, for example before doing something that only makes sense while the user can interact.

Today resetEventBus asks EventBus.getDefault() a boolean question about the context through b(context). If it answers true, it calls a no-argument b() and then c(context). The banned-chat check reports false to its callback right away when UserPrefs.getBannedChatTime is zero or less. Otherwise it builds a stream with c_2.a around an anonymous e_2, whose a(d_2) method opens a connection to a time service, reads connection.getDate(), and emits whether that time is still before the ban end. The stream is then routed through b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(Consumer). None of these names exist in the real libraries, so the file cannot compile.

The fix is a straight mapping onto the real API with no change in logic. c_2, d_2 and e_2 become Observable, ObservableEmitter and ObservableOnSubscribe. The create callback becomes subscribe, and emitting becomes onNext. The chain becomes subscribeOn(Schedulers.io()), then observeOn on the main thread, then subscribe. For EventBus, the shape of each call tells me what it is: a boolean check on the context is isRegistered, a no-argument clear is removeAllStickyEvents, and a call taking the context is unregister. SettingActivity's onDestroy already uses unregister in the same spot, which supports that reading. I keep the order the same: check registration, clear sticky events, then unregister. I don't restructure anything, because the aim is to compile and keep behaviour, not to redesign.

For the lock-screen question I add a static isScreenLocked(Context) next to isAppInForeground. It fetches KeyguardManager from KEYGUARD_SERVICE and returns inKeyguardRestrictedInputMode(). It returns false if the service is null instead of throwing. isKeyguardLocked is the newer alternative, but inKeyguardRestrictedInputMode is probably available on every API level the app supports, so I use it. That choice is worth a second look against the minimum SDK.

Other classes that used the same names, such as SettingActivity, TimeFormatUtils and the video chat activity, already have the same renaming, and any remaining uses across the project still need a check. A test should confirm that resetEventBus unregisters a registered subscriber and does nothing for an unregistered one. It should also confirm that the banned check reports false without any network call when the stored time is zero or less, and that the new helper returns false when no keyguard service is available.